The notifications screen's fragment does not read clearly and does not line up with the typed base fragment. It calls adapter and layout-manager methods with unclear names (`s`, `o`, `G1`) whose intent nobody can confirm. It declares its binding type as `Any`, and it keeps a stray view-id map next to the cached-view lookup. The fragment should state plainly which standard RecyclerView refresh and scroll operations it means and use a proper binding type, so it compiles against the usual APIs and can be maintained.

Right now `NotificationsFragment` extends `BaseCachedFragment<NotificationsPresenter, Any>`. When the empty state is shown it runs `s(0, notifications.size)` on the adapter. `setBadgeCount` calls `adapter?.o(count)`, and `clearNotifications` calls `G1(0)` on the RecyclerView's layout manager. None of those names says what it does. The surrounding code is ordinary RecyclerView usage, so I'm mapping them to the standard calls: `notifyItemRangeChanged(0, notifications.size)`, `notifyItemChanged(count)`, and `scrollToPosition(0)`. The second type argument becomes `ViewBinding`, with the androidx import, which matches what a cached base fragment probably expects. The public `viewCache` map declared just above `findCachedView` goes away. `findCachedView` still has to get its cache from somewhere, so I need to check that the base class or an existing field provides it before I remove that declaration. `NotificationsPresenter` gets the same kind of cleanup: `insertOrUpdate`, `commitTransaction`, `findAll`, `RealmManager.realm`, and property-style setters on `Notification`.

One thing I'm not sure about is `notifyItemChanged(count)`. It treats the badge count as an adapter position, so it's worth checking whether that is really the intended refresh. A test should show three things: the empty state refreshes the full range of the notifications list, clearing scrolls the list back to position 0, and the fragment builds against the `ViewBinding`-typed base class.